Several fragments build their lazy view models through project-local helpers named LazyFactory, and each one sits in a different package. These helpers look like copies of Kotlin's standard lazy. SummaryFragment should use the standard library's lazy directly, in line with the sibling fragments, so one helper copy can be dropped.

Today SummaryFragment declares its viewModel field with LazyFactory.create from app.core.util.lazy.delegate.factory. It passes a Function0 that gets a FrameLoader from a ViewModelProvider scoped to requireActivity(). The field is already typed as kotlin's Lazy and the initializer is already a Function0, so the helper is probably just a thin wrapper over the standard lazy. The sibling fragments (PaymentDialogFragment, FeedFragment, TabsFragment) are moving from their own LazyFactory variants to kotlin.LazyKt.lazy. Keeping a separate copy here, reached through a different method name, adds nothing.

The fix is to swap that import for kotlin.LazyKt and call LazyKt.lazy with the same anonymous Function0. The initializer body stays as it is. I should check that LazyFactory.create really used the synchronized mode, which is the default for LazyKt.lazy. If it used some other mode, the behaviour on concurrent first access would change, though fragment access is probably single-threaded. After this, other callers of that LazyFactory still need a look before it can be deleted. A test should show that repeated viewModel access gives the same activity-scoped FrameLoader instance.